The base fragment class still refers to helpers and an ads callback type by short, unclear names such as `g.r.b.d_2` and `com.google.android.gms.ads.z.c_2`. That makes it hard to read and hard to build against the published Kotlin standard library and Google Mobile Ads SDK. It should use the real, readable names instead. Null checks and missing-field errors must behave as they do today. Callers of `showRewarded` will then pass a standard `RewardedAdCallback`. This matters for maintenance and for keeping the fragment base consistent with the other classes getting the same cleanup.

Right now the fragment checks its inputs with `g.r.b.d_2.g(value, "name")` in `onViewCreated`, `showRewarded`, `getScreenTitle` and `onAttach`. In the else branches where `toolbarView` or `adController` is null, it calls `g.r.b.d_2.q("backButtonView")` or `q("ad")` and then `throw null`. `showRewarded` takes a `com.google.android.gms.ads.z.c_2` and hands it to `adController.showRewardedAd`. The names say nothing about intent. In the other classes in this sweep, `BaseDialogFragment`, `NotificationConfig` and `VolumeSwitchView`, these same calls map onto `Intrinsics.checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. So I'm making the same mapping here.

I'm keeping the Kotlin intrinsics rather than swapping in plain Java checks like `Objects.requireNonNull`. A plain check would change the exception types and messages that callers and any crash handling may rely on. Staying on the intrinsics also matches the sibling files. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The call throws on its own, but the statement still marks the branch as terminating for the compiler. The comment in `onViewCreated` says a host that is not a ToolbarView leaves the field null and throws rather than skipping, and that behaviour must not change. Likewise, `onAttach` tolerates a host missing either interface, and that must stay as is. I'm writing the names fully qualified inline instead of adding imports, which keeps the change local to the call sites.

Outside this file, I need to check that `AdController.showRewardedAd` now accepts `RewardedAdCallback`. Every caller of `showRewarded` must also pass that type; anything still constructing the old callback type will probably fail to compile. The Kotlin standard library and the ads SDK both need to be on the compile classpath, which needs a look in the build setup.

Tests should pin down several behaviours:
- Attaching to a host that is not a ToolbarView makes `onViewCreated` throw an uninitialized-property error naming "backButtonView".
- The interstitial and rewarded-reload paths, and `showRewarded`, throw the same kind of error naming "ad" when no ad controller is set.
- `showRewarded` forwards the exact callback object to the controller.
- A null argument to `onViewCreated`, `onAttach` or `showRewarded` fails with the standard library's parameter-check exception.